Toasts across the app still go through the old ToastUtil2 helper, and so does the phone check / bind / unbind flow in CheckNumberModel. The project is standardising on a single app-wide toast utility, AppToastUtil, which callers reference by name. Every caller, including this view model, should move over so that one helper owns toast behaviour. The messages a user sees should stay exactly as they are: the server message on success, otherwise the server message when there is one, or the error text as a fallback.

Today CheckNumberModel imports ToastUtil2 and calls ToastUtil2.show(String) in four result callbacks. Each callback follows the same shape. It returns early if mCompositeSubscription is unsubscribed. When statusCode is 0 it sets phoneBindState to true, toasts message and returns. Otherwise it toasts message if it is non-empty, or errorMessage if not. In the second, third and fourth callbacks it then sets phoneBindState to false and reports through PassportAlarmReporter.reportFailure("sms", statusCode, ...), with "changeBind" or "unBind" as the last argument. A comment in the first callback says failures post false as well.

The need is consolidation, not a bug. Other classes in the same sweep are moving to AppToastUtil too, including WBRiverGameStartFragment, SelectRoomTypeFragment, ShareListener, FeedGiftSender, SelectDifferentUserFragment and AudioThemeSettingDialogFragment. They use AppToastUtil's show, showMessage, showToast, showBriefToast and showResIdToast under the same method names they had before. So AppToastUtil apparently keeps ToastUtil2's call surface, and the swap can be a rename of the import and the call sites. This file only needs show(String).

I could fold the four near-identical toast blocks into one helper while I'm here. I'm keeping this purely mechanical. Refactoring mixed into a cross-cutting rename makes the review harder, and the duplication can be handled separately. I'm also not changing the ordering: the toast still fires before phoneBindState is updated to false on failure and before the alarm report. The early return on success still skips reporting.

Edge cases hinge on whether AppToastUtil.show matches ToastUtil2.show. That covers how it handles an empty or null errorMessage, and which thread or context it toasts on. These callbacks run on whatever scheduler SchedulerProvider2 delivers on, probably the main thread, so that deserves a look. I still need to confirm that no ToastUtil2 reference remains anywhere else in the project before the old class can go. A test should check that, for statusCode 0, phoneBindState becomes true and the server message is shown. For a nonzero code it should check that the message, or errorMessage when the message is empty, is shown, that phoneBindState becomes false, and that reportFailure gets the right tag.